In the Li neutral-test code, the number format used for every printed value (Ks, Ka, Ka/Ks, their variances, the mean and variance of Ka/Ks, and the t statistic) is held in a variable named `twoDigit`. The pattern is actually built from a configurable `decimal` count, so the name is misleading whenever a different precision is chosen. Anyone reading or changing the output code can easily assume precision is fixed at two places. The variable and the matching parameter of the test-result printing method should be renamed to describe what they are, with no change to output.

Today the method builds a DecimalFormat pattern by appending one "0" for each step of a loop that runs `decimal` times, and stores the result in a local called `twoDigit`. That object is then passed to `printTestResult` in two places and used directly when formatting Ks, Ka, Ka/Ks, Var(Ks) and Var(Ka). Inside `printTestResult` the parameter is also called `twoDigit`, and it formats the average, the variance, each non-NaN Ka/Ks value, and the t value. Nothing about the formatter's behaviour depends on the number two; the precision is whatever `decimal` holds, so the name only matches that precision by coincidence.

The problem is purely one of naming. A maintainer who sees `twoDigit.format(var)` would reasonably think variances are always shown to two decimals, and might even go looking for a bug when more or fewer digits appear. I want a neutral name that says what the object does. `formatter` is short and accurate. I considered a name that carries the precision, such as something derived from `decimal`, but the formatter's role is all that callers need, and tying the name to a count invites the same drift again if the pattern ever changes.

The rename has to be consistent everywhere within this class: the local declaration, both `printTestResult` call sites, the four lines building the Ks/Ka strings, the method signature, and every use inside `printTestResult`, including the t-statistic line inside the try block. Since `printTestResult` is protected, a subclass could override it, but parameter names are not part of a Java method's signature, so renaming the parameter does not break overrides or callers. I should still search the project for any other references to the old name in this class so that none is missed; a missed one would simply fail to compile, which makes the rename easy to verify.

Edge cases are unchanged by this work. If `decimal` is zero, the loop appends nothing beyond whatever the pattern starts with; NaN entries in the Ka/Ks array are still skipped by the `Double.isNaN` check; the exception path after the t-test is untouched. I am deliberately not altering the pattern construction, the messages, or the significance labels.

For testing, the point to pin down is that output is byte-for-byte identical. A test that runs the Li analysis with a fixed input and a couple of different `decimal` settings, and compares the text appended to `panelLi` against the expected strings, would confirm the rename changed nothing observable. Successful compilation is itself the main check that every reference was updated.